The Robolectric test bases for the poster, seeker and chat screens each carry their own copy of the code that advances the main looper's clock, waits for a condition, lets animations finish and posts a job through the job API. The copies are drifting apart. Opening a new screen while a pull-to-refresh list is still scrolling can leave the test spinning forever. I want one shared way to run the clock, wait and post jobs in the common test base. The poster tests should use it and behave as before, and starting a screen should never hang on a scrolling list.

Today PosterTestBase has its own clock-driving code. waitFor loops with a 10 s wall-clock limit: a private step() moves ShadowSystemClock on by 10 ms and runs at most 100 due tasks on the main ShadowLooper, then it pauses 5 ms. settle() runs that step 150 times with 2 ms pauses, which is 1.5 s of looper time, and start() calls settle() before AppTest.start. postJob fills a PostJobParams field by field, posts it through getJobAPISingleton().postNewJob, then looks the id up again with job(title). SeekerTest has nearly the same step, pause, later and until, plus its own job builder that takes the id from the last key of IxteniaServer.jobs. The chat base probably has another copy.

The step logic is sound. The pull-to-refresh lists re-post their scroll check until the Scroller's time runs out, so a plain idle() with a frozen clock never ends, and advancing time in bounded steps is the right approach. The real trouble is duplication, plus one gap. settle() runs the clock for a fixed time, but a list can still be scrolling when AppTest.start begins, and then the idle() during startup spins on a check that keeps re-posting at the same instant.

I'll move step, pause, stepUntil and later into AppTest, and add a quiet() that keeps stepping until the looper has been idle for 100 consecutive steps (1 s of its time), capped at 10 s of wall clock. I'll also add a jobForm(user, session, title) builder and a post(params) that returns the id. I prefer this to letting each base keep its own helpers while fixing the hang three times. PosterTestBase.waitFor becomes stepUntil. settle becomes later(1500), which still gives 1.5 s of looper time. start runs settle, then quiet, then AppTest.start. postJob keeps its poster session, blanks url and contact_email, and returns post(p). SeekerTest.open gets the same quiet() before start, and until wraps stepUntil. AppTest already has a short settle of its own, so PosterTestBase's static settle keeps hiding it.

There are some edge cases. The step keeps its 100-task cap, so a task that re-posts itself cannot freeze a single step. quiet() ends either way, through calm or through the wall-clock cap, but it does not fail on timeout, so a list that never calms only costs time. Unlike stepUntil, that is deliberate. The shared job form will probably not carry exactly the description, shift, wage or business-type values postJob used to set. Any poster test that asserts on those texts needs a look, and the callers have to set what they rely on. Lookup by title and lookup by last key also differ, so post() must give one consistent id. After the move, the unused Looper, SystemClock, ShadowLooper, ShadowSystemClock, Duration and fail imports come out of the bases.

No new test is needed. The existing poster and seeker suites should pass unchanged and finish without time-outs. In particular, a screen opened just after a pull-to-refresh list has been used must start without hanging, and postJob must return the id that job(title) reports.